The classify search screen, where users type a keyword, see fuzzy suggestions and their search history, and open results, does not build in this app. It is written against AndroidX widgets and an outside "common" library: its own request, callback, HTTP, database-helper and string-utility classes, plus a different history entity and base-activity API. None of these match the rest of the app. The screen should compile against the app's own base activity, support-library widgets, API and callback classes, and keep working exactly as before: suggestions, history, error toast, and opening the right results screen.

The activity overrides `initData()` and `initContent(Bundle)`, calls `setSlideBack()`, and reaches for a `mContext` field. None of these line up with how the neighbouring screens use `BaseActivity`. Those screens override an empty `initView()` and do their setup in `initData(Bundle)`, call `setSlidrCanBack()`, and use `context` (and `loadingView` rather than `mLoadingView`). The imports point at `androidx.recyclerview`, `com.wangjing.dbhelper.model`, and a set of `common.*` packages. That last set covers `RequestCallback`, `SearchHistoryHelper`, `ClassifyRequest`, `HttpRequest` and `StringUtils`. The app builds against `android.support.v7` and its own `com.pelmevex.app104275` packages, so the file cannot compile as it stands.

I could pull in AndroidX or the common library as dependencies instead of rewriting this file. But the sibling screens are being moved onto `android.support.v7`/`v4` widgets and the in-app `ApiResultCallback` with okhttp's `Request`. Mixing AndroidX and the support library in one module would probably cause class clashes. So I align this file with the project's own classes and leave the build untouched.

The lifecycle mapping needs care. The old empty hook becomes the empty `initView()`. The old `initContent(Bundle)` body, with `setContentView`, the slide-back call and the view and list setup, moves into `initData(Bundle savedInstanceState)`. Swapping these would leave the layout never inflated or fail to override anything. Every `mContext` use becomes `context`. That covers the two intents in `openSearchResults`, both `LinearLayoutManager` constructions, and the toasts in the error callback and the editor action.

For networking, `searchRequest` becomes a `ClassifyApi<FuzzySearchEntity>` built in `initViews`. `fuzzySearch` then takes an `ApiResultCallback<FuzzySearchEntity>`, whose `onBefore` and `onError` take okhttp `Request` instead of `HttpRequest`. I assume `ClassifyApi.fuzzySearch` accepts the same `(searchFrom, keyword, callback)` arguments and that `ApiResultCallback` has the same `onSuccess`/`onBefore`/`onError(…, Exception, int)` shape. The super calls depend on that, and I still need to confirm it against those classes. `ClassifySearchHistoryEntity`, `SearchHistoryHelper` and `StringUtils` now come from the app's classify entity, classify util and util packages. I still need to check that the methods this file calls on them exist with matching signatures, especially the ones behind the history adapter and `saveHistory`.

Behaviour must stay as it is. When `fromSecondPage` is false, `SearchClassifyActivity` gets `category_id`, `kw` and `home`, which is true only when `searchFrom` is 0. Otherwise `ClassifyListActivity` gets `category_id` and `kw`. The suggestion list starts `GONE` and is cleared before each request. On error the activity shows the `http_request_failed` string and sets footer state 1105. An empty submit shows the "请输入搜索内容……" toast, and the editor listener still returns false. None of that logic changes; only the types and fields it goes through do.

The first check is that the module compiles with this file included. Beyond that, a test should launch the screen and confirm the layout inflates through `initData(Bundle)` and slide-back works. It should confirm that typing fetches suggestions and shows the list, and that a failed request shows the error toast and footer state 1105. Finally, submitting a keyword should save it to history and start the correct results activity with the expected extras for both values of `fromSecondPage`, including `home` for `searchFrom` 0 and non-zero.